The window-setting helpers on BaseDialog (setGravity, setSoftInputMode, setWindowAnimations) all take a parameter named just "i". Callers reading the signatures or IDE hints can't tell what value each one expects. Give the parameters descriptive names, with no change in behavior.

Right now BaseDialog exposes three thin wrappers over its window field. setGravity passes its int to window.setGravity, setSoftInputMode passes it to window.setSoftInputMode, and setWindowAnimations passes it to window.setWindowAnimations. Each takes a single int named "i". That name says nothing: one is a Gravity constant, one is a soft-input mode flag, and one is a style resource ID for animations. Parameter hints in an IDE show only "i", so a caller could easily pass a layout resource or the wrong constant without noticing.

I'll rename them to gravity, mode and resId, which matches what each delegated window method expects. I won't switch to typed wrappers or annotations. That would go beyond a readability fix, and the task is only to rename. Signatures, types and delegation stay exactly the same, so callers don't need to change and binary compatibility holds. No test is really needed beyond the project still compiling. Existing dialog behavior should be unchanged.